The `Coupon` model declares setters for discount name, discount amount, create time and valid time that nothing calls. Its comment claims every field needs a setter for the fastjson trip between screens. Trim the unused mutators and make the comment match what the trip actually needs, so readers aren't misled.

`Coupon` travels between screens as fastjson text. Its comment says every field therefore has both a getter and a setter. Fastjson probably fills private fields through their setters, so a field without one comes back at its default after parsing: null for `discountName` and `discountAmount`, 0 for `createTime` and `validTime`. That is only acceptable if no screen reads those four fields after the trip. Before dropping `setDiscountName`, `setDiscountAmount`, `setCreateTime` and `setValidTime`, I still need to check every reader on the receiving side and confirm none of them reads these four fields. I'm keeping the getters, because the list screen still reads the values before serialization.

I'm rewording the class comment so it no longer promises a setter on every field. It should say only that fields read after the trip have setters. That way, a future field read on the far side gets a setter instead of silently arriving empty.

This is part of a wider sweep of unused members, alongside the leftovers in `AuthResult`, `BaseFragment` and the lifecycle enum. A useful test serializes a `Coupon` with fastjson, parses it back, and asserts that the fields the receiving screen reads survive the round trip.